In MainActivity, a few variable names say something other than what the variables hold, and this makes the battery-sound logic easy to misread. The field called isCharging is not a yes/no flag. It stores the last battery status that was reported, or -1 before the first report arrives. The permission check for WRITE_EXTERNAL_STORAGE stores its result in a variable whose name is about call-phone permission. The names should match what the values are, so that the next person changing the charge and discharge sounds or the permission request reads them correctly. Behaviour must not change.

Right now the activity keeps a field named isCharging with a starting value of -1. Inside onBatteryReceiver it treats -1 as "no status seen yet": the first report only stores the status and returns. After that, sound 0 plays when the new status is CHARGING or FULL and the stored value is DISCHARGING. Sound 1 plays when the new status is DISCHARGING and the stored value is anything other than DISCHARGING. At the end of the listener, every status is stored, including ones that match neither branch. The field therefore holds a status code, never a boolean. The comparisons against BATTERY_STATUS_DISCHARGING read oddly when the field is called isCharging, and someone could easily "fix" them by mistake.

I'm renaming the field to lastStatus and updating every place it is read or written: the -1 sentinel check, both comparisons, and the final assignment. I'm not turning it into a real boolean. That would lose the distinction between FULL, NOT_CHARGING and DISCHARGING, and it would change which transitions play sounds. The existing comments describe those transitions, for example that not charging followed by discharging still plays sound 1. In the same spirit, I'm renaming checkCallPhonePermission to storagePermission, because it holds the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE. Its comparison against PERMISSION_GRANTED and the hasPermissions and mPermissionList handling stay as they are.

Both names are local to this class. The field is private and the other is a local variable, so nothing outside needs to change. It's probably still worth searching the project for any reflection or log strings that mention the old names. A related rename in the HTTP action class, where the statis parameter becomes status, fits the same cleanup. There the request key "status" stays the same.

Since this is a pure rename, tests should confirm the behaviour is unchanged. The first battery report plays nothing. Discharging followed by charging or full plays sound 0. Charging followed by full plays nothing. Charging, full or not charging followed by discharging plays sound 1. Discharging twice plays nothing.